Across the activities, the helper methods `setupStatusBar` and `ensureContainerId` have names that say nothing true about what they do. In CustomAdActivity, for example, they set the title bar and wire the view pager to its tabs. The names should describe the behaviour so the code can be read and maintained.

In CustomAdActivity, onCreate calls `setupStatusBar`, but that method never touches the status bar. It sets the title text from `customAd.title`, shows the back button and makes it finish the activity, and then calls `ensureContainerId`. That method has nothing to do with container ids. It sets a `CustomAdPageAdapter` built from `customAd.categories` on the view pager and then calls `setupWithViewPager` on the tab layout. I'll rename them `initViews` and `setupViewPager`. This is a pure rename: the call order, and the comment saying the tab setup must come after `setAdapter`, stay as they are.

The same two misleading names are repeated in the other activities, but there `ensureContainerId` does different jobs: sharing, loading favorites, loading rank tabs, login. So each one needs a name that fits its own body rather than one shared replacement. `initViews` works everywhere for the title-bar setup. In LoginActivity it is `protected`, so any subclass or override probably needs a check. A compile plus a smoke test that the tabs show each category title is enough here.